The shopping cart screen misbehaves when Android recreates it, for example after rotation or process death. The fragment keeps its title only in a field, and it has no no-argument constructor, so a restored page cannot get back its title or may fail to come back at all. Deleting items is also unreliable. Ids from earlier deletes pile up and are sent again. A failed delete still resets the page as if it worked, and errors vanish without a word. The cart should survive recreation with its title intact, send only the current selection, and tell the user when a delete fails.

Right now ShoppingCartFragment has only a constructor that takes the title and stores it in a field. newInstance builds an empty Bundle and sets it as the arguments, so nothing about the title lives anywhere the system keeps. When the fragment manager recreates the fragment, it needs a public no-argument constructor and then restores the saved arguments. Here that constructor is missing, and even if it existed the title would come back null. The title probably decides what the header shows, such as the back button on the standalone page, so losing it is visible.

I'll add an empty public constructor and have the title constructor put "title" into a Bundle set as arguments. newInstance replaces the arguments with its own Bundle, so it has to put the title there too, or it would wipe out what the constructor stored. In initView I'll read the title back from the arguments, falling back to the field. I'm keeping the title constructor rather than removing it because other callers probably still use it. The same pattern is needed in the image and photo pager fragments, which keep cover and type only in fields.

delete() has a separate problem. mIDslist is a field, and delete() appends the checked ids to it without clearing it first. A second delete, or one triggered by event type "4", resends ids from before. I'll clear the list at the start so each request carries exactly the rows checked now. The callback resets type to 1, sets the right text to "管理", reloads and shows mHeji on any reply. Instead it should check bean.isSuccess(). On failure it should toast bean.getMsg() and leave the manage state alone, and error() should toast its message instead of doing nothing.

Tests should cover recreating the standalone ShoppingCartActivity and confirm that exactly one ShoppingCartFragment exists afterwards. The recreated page should still load its rows, and the left container should still finish the activity. For delete, it's worth checking that a second delete sends only the newly checked ids. A failing reply should keep the page in manage mode and show the server message.